In the Hukamnama list, ad slots are placed between posts, but the list still reports only as many rows as there are posts. Each ad slot therefore pushes one post off the end, so the last posts never show. The loading spinner is not reliably the final row either. Row types can also be worked out from the wrong post once an ad sits before them. The list should show every post plus every ad slot, with the loading row last. Load-more, hiding the spinner and clearing should keep the list in step. The photo list has the same problem and needs the same fix.

Right now `getItemCount` returns `dataset.size()`, even though rows are laid out with ad slots mixed in. Other parts of the adapter already map a row to a post through `getRealPosition`. With six posts and one slot at row 4, the RecyclerView asks for six rows, so the last post is never bound. `getItemViewType` has a second fault: for non-ad rows it reads `dataset.get(position)` directly. Once an ad slot comes before a row, it checks the wrong post for the "progress" title, and the spinner can be drawn in the wrong place.

The fix starts at the root: the row count must include the slots. Slots come before items 4, 7, 10 and so on, which gives n + (n − 2) / (LIST_AD_DELTA − 1) rows. Java integer division truncates toward zero, so with 0 or 1 posts the term (n − 2) / 3 is zero and never negative, and fewer than five posts get no slot at all. In `getItemViewType`, the post lookup must go through `getRealPosition(position)`, the same as elsewhere. One alternative is to keep counting only posts and hide the lost rows some other way, but then every notify call stays wrong. Counting rows is the only approach that keeps the adapter consistent.

Once the count includes slots, every notification has to be in rows, not dataset indices. Adding a single post can also add an ad slot: going from four posts to five adds two rows. So `showHideProgress` takes `getItemCount()` before the change and announces the difference as a range starting at the old count. On hide, it removes the range from the new count up to the old count. `updateList` sets its index to the last row before appending and inserts `getItemCount() - idx - 1` rows, not `ls.size()`. `clearApplications` must capture the row count before it empties the dataset, since afterwards the count is zero. The first-load branch still uses `notifyDataSetChanged`, so it needs no change. The photo adapter has the same count, view-type and notify logic, and its hide path removes at `size() - 1`, which is off by one anyway, so it gets the same treatment.

For edge cases: `showHideProgress(false)` on an empty list still calls `remove(-1)` and throws. I am not changing that contract, only the notification. Hiding must still follow showing with nothing appended in between, because the method removes whatever item is last.

The tests should fix the row counts. Six posts give seven rows, with the ad at row 4. After scrolling, the loading row appears at row 7, and once the next page arrives the count is ten, with row 7 now a data row. A failed request leaves seven rows. In the direct adapter test, the spinner sits at row 11, and hiding it leaves eleven rows. The related list and the photo list counts change the same way. A new test should check that every post, including the one after the ad slot, is reachable, and that the loading row comes last.